When a report export fails, the failure dialogs pass a button option where Swing expects a message type. It only works because the two constants coincide. The dialogs should state plainly that they are error messages, so their look does not depend on that coincidence.

Both failure paths in ReportExporter set a local buttonOption to JOptionPane.OK_OPTION and pass it to showMessageDialog. This covers the JRException caught during the export itself and the outer catch for errors while saving. The fourth argument of that overload is the message type, not a button option. Because OK_OPTION and ERROR_MESSAGE are both 0 in Swing, users already see the error icon. The code just says something it does not mean, and anyone who "fixes" the option to another button constant would quietly change the icon.

I'm passing JOptionPane.ERROR_MESSAGE directly and dropping the buttonOption locals in both catch blocks. The translated message and title keys, the null parent, and the printStackTrace calls stay the same. I'm not switching to showConfirmDialog, because the dialog only informs the user and needs just the default OK button. No behaviour changes, so a test only needs to confirm both failure paths still show an error-type dialog with MSG_EXPORT_FAILED and EXPORT_ATTENTION.